The connectivity check in Utils uses single-letter locals, a for the network array, d for the result flag and i for each network. That makes a small method harder to read than it should be. Give them descriptive names without changing what the method returns.

The method gets the ConnectivityManager and calls getAllNetworkInfo into an array. It also calls getActiveNetworkInfo and discards the result. It then loops over every NetworkInfo and sets a Boolean to true if any reports isConnected. An exception from a single entry is caught and ignored. The logic is fine, but a, d and i give no hint of their meaning. I am renaming them to networkInfos, connected and networkInfo, in step with similar cleanups of unclear locals like tag2, test and chhh elsewhere in the app.

This is a pure rename. I am deliberately leaving the boxed Boolean, the unused getActiveNetworkInfo call and the empty catch as they are, so behaviour cannot shift. Fixing those belongs in a separate change. The names are all local, so nothing outside the method needs updating. Any test should only confirm the same true or false result as before, for example true when at least one network is connected and false when none are.